Confirming "delete" on a recording in My records leaves the file on disk and in the list. Also, dismissing the rename dialog without pressing a button does not run the cleanup meant for dismissal. Deletes should take effect once confirmed, and dismissing should behave like cancelling.

When the user picks delete on a row, the adapter opens the confirmation popup through AppUtils.showPopup. It passes the activity and uses request code 2564, with a bundle whose action is "removeFile". Because the popup is started from the activity, the result probably goes to the activity's onActivityResult and never reaches this fragment, which is where the file would be removed. Passing recordsAdapter.fragment lets the fragment receive the result. I still need to check that showPopup has a Fragment overload that calls startActivityForResult on the fragment.

In the dialog code, setOnDismissListener is called on the builder just before alert.show(). The alert was probably already built from the builder, so the listener never gets attached. I will set it on the alert itself and keep the API 17 check. A test should confirm through PopupMessage that the file is deleted, and also cover the rename flow.